On the commission withdrawal screen, typing a very long whole number (for example 12345678901) as the amount crashes the app instead of showing the "amount must not exceed balance" toast. Also, after a successful withdrawal the dialog stays open and the balance it checks against is never reduced, so a second request is judged against the old balance. The return-cash withdrawal screen has the same problems and needs the same fix.

Right now the click handler parses allMoney, truncates it to IntMoney, and accepts tixianMoney only if isInt passes and Integer.parseInt of it is above zero. The existing comment says isInt is checked first so that parseInt only sees digit strings; it says nothing about length. So a digit string past int range gets through isInt, and then Integer.parseInt throws before the limit check can show its toast. I'll compare with Double.parseDouble instead. It accepts digit strings of any length, and an oversized amount simply comes out larger than IntMoney, so the user gets the normal toast. I'm choosing this over Long.parseLong because that would only move the overflow point further out. A signed value like "-3" still fails the > 0 test.

In onBack, the errcode 200 branch only shows "操作成功". I'll also lower allMoney by the withdrawn amount and dismiss customDialog. I'll do the subtraction with BigDecimal.valueOf(allMoneys) and new BigDecimal(tixianMoney) so that a balance like 35.20 doesn't pick up double rounding noise. The result string may be formatted differently from the original balance text. That is probably fine, since allMoney is read again through parseDouble, but any place that displays it still needs a look. TiXianManagerActivity needs the identical change. The test should withdraw "12345678901" against a 35.20 balance and get the limit toast rather than a crash, and the existing withdrawal count and cash assertions should still hold.